New users who tap the dashboard's food card go straight into the nutrition goal wizard or the diary, with no introduction to the food log. A short onboarding should come first. It should be shown once, on the way to the first diary, and after it the normal flow should carry on: the wizard for a user who has no goal yet. Users should be able to bring the onboarding back from the diary's tips. Once the wizard's goal is saved, the diary should open and show that goal.

Today the wizard test registers a new user, taps the food card labelled "--", and expects the wizard's first page right away. It checks for the birth date "1990-04-02" taken from the profile, steps through height, weight and activity to the summary, and saves. It then checks that `recommendedCaloriesKcal` in the food log settings equals the summary's goal and that `FoodLogActivity` is on top. That is not enough once the onboarding stands in front of the first diary. A new user without a goal will see the onboarding before the wizard, so the test's check for the birth date would now land on the wait for the onboarding's pages instead of on the wizard.

Rather than copying the taps through the onboarding into this test, I'm giving the onboarding its own test class in `app.common.ui` with a static `tapThrough` helper. The helper draws, asserts the first page's title, and taps next, next, done. The wizard test calls it right after the food card tap, so both tests share one idea of what the onboarding's pages look like. That class also pins the rest of the behaviour. `showFoodLogOnboarding` is false after done, the diary is on top, and "Tips" shows the onboarding again and comes back to the diary. Probably other tests that open the food log for a first-time user need the same call. That still needs a look.

The wizard test should also prove that the saved goal actually reaches the diary, not just the database. After the activity check I draw a frame and assert that the diary shows "0 / " followed by the goal, meaning nothing eaten yet against the new target. The class comment and the inline comments need rewording so they describe the onboarding step and the diary opening on the goal.